The message screen class is hard to read and easy to misuse because several names say the opposite of what they mean. The flag called listMode is true when scrolling text is shown, not a list. atTop really means full-screen layout. lineStarts holds counts of earlier newline splits, not line starts. There is also clutter: "+ 0" offsets, unused locals, an int used as a yes/no flag, a raw anchor number, and a local that shadows a field. I want the names and code to say what they do, with on-screen behaviour and key handling exactly as they are now.

Right now the screen keeps three fields whose names mislead. listMode is set to true by the message-text path and to the caller's flag by showList, and every use treats true as "scrolling text, no highlight". isSelectable returns true when it is false, and DOWN trims the last page only when it is true. atTop picks full-screen versus framed layout and is passed to drawSoftKeys as its fullScreen argument, which a comment has to explain. lineStarts[line] stores how many items before that line were split at a newline, and the code subtracts it from the line index to get the item index. Every reader has to turn each name around in their head, and the showList parameter isList has the same inverted meaning.

My plan is to rename rather than invert the logic. I could flip listMode so it truly means "list" and negate every test, but that touches each condition and risks a missed negation. Renaming it to textMode keeps every boolean expression the same and only changes the word, so the behaviour is the same by construction. In the same way, atTop becomes fullScreen, lineStarts becomes splitsBefore, and the showList and setLayout parameters become isText and fullScreen. In setLayout the parameter now has the same name as the field, so the assignment must use this.fullScreen, and every later read in that method uses the parameter, which holds the same value. The comment on scrollOffset also needs fixing. It says "scroll position in the list", but it is the cursor row on the page in a selectable list and stays 0 in text mode.

fullScreen is public, like atTop was, so any other class that reads or writes atTop has to be updated too. I still need to search the project for it before I build. The private renames stay inside this class.

The rest is tidying that must keep every result the same. In paint, the clipX and clipY locals that are always 0 go away, and "getHeight() + 0" in the constructor and the "margin + 0" offsets in drawList are dropped. keyPressed becomes an else-if with no early returns, which has the same flow. isSelectable returns the boolean expression directly. In drawList, the local named displayLines shadows the field that handleAction uses, and its value, selected minus scrollOffset plus pageLines, is just startLine plus pageLines, so I use that. lineHeightAdjust is inlined, and anchor 17 is written as TOP | HCENTER, which is the same value. In wrapText, carryChar only ever holds 0 or 1, so it becomes a boolean, and the extra parentheses in the Vector constructor go.

For edge cases I check that the UP bound of 0 is unchanged, that the lastLine clamp to lines.length still holds, and that the carried character after a mid-word cut still steps lineStart back by one and sets its width. In the other file, a GameCanvas comment is re-wrapped so its lines stay shorter, and nothing there changes behaviour.

A test should show that nothing visible moves. splitLines on ["A\nB", "C"] should give splitsBefore 0, 1, 1, and selectedLineIndex with selected 1 should return 2. isSelectable should be true only for a visible list. DOWN in text mode should stop with the last page full. wrapText should give the same lines for text with spaces, newlines and long words. A framed and a full-screen paint should draw the same pixels as before.